The voice room's mic dialog (the sheet listing the mic queue and the room's members) cannot be covered by the new end-to-end Robolectric test of the voice room. That test opens a room from the party tab, puts a member in the mic queue, has the owner seat them, and checks text, emoji, the user card and a locked room. The dialog class also no longer matches how the shared chat view model is reached, nor how callers create the dialog. It should build against the current chat code, and a same-module test should be able to drive its tab switching and list loading directly.

The dialog keeps the active tab in `isLoadLeft` and has `reset`, `showRequestVoiceQueueList`, `getRoomMemberNum` and `showRoomFixedMember`. These switch between the mic queue fetched from NIM's `fetchQueue` and the paged list of online members. All of them are private, so a test can only reach them by hunting for `tv_request_voice_queue` and performing clicks. Reading the room IDs goes through `Chat.getViewModel()`. Elsewhere the chat code now treats `Chat.viewModel` as a property, `isInSeat` as a property rather than a function, and `nimRoomId` on `BaseChatRoomAct` as a plain internal field. The getter-style call here is probably left over and no longer fits.

The plan is to read `roomId`, `nimRoomId`, and the nim room id inside `getRoomMemberNum` from `Chat.viewModel`. I will widen `isLoadLeft` and the four methods from private to internal. Internal keeps them inside the module but lets the test in the `chatroom2` package set the tab and call the loaders. This matches what is happening in `BaseChatRoomAct`, where `sendTxtHelper`, `setupSendTxtHelper`, `downFromSeat` and a `buildMsgDialog` overload become internal for the same reason. I prefer internal over public, or over test-only hooks, because it exposes nothing to other modules and adds no new surface.

The companion currently exposes `instance` as a property whose getter builds a fresh `UpVoiceDF` on every read. That reads like a singleton, which it isn't. Calling code probably invokes it as a factory function, the way `QueuePositionDialogFrg.getInstance(...)` is called in the mic button closure. So I will turn it into a function that returns a new dialog each time. Behaviour is unchanged.

The body calls `getView().findViewById(...)` repeatedly with no null handling. In Kotlin `Fragment.getView()` returns a nullable `View`, so those chains don't hold up. Instead of sprinkling `!!` or `?.` through `reset` and the click handlers, I will override `getView()` once to return `super.getView()!!`. The edge case is that calling it before `onCreateView` or after the view is destroyed now throws immediately. That is acceptable because the only callers run from click listeners and list callbacks while the dialog is showing. It is worth keeping in mind if a NIM callback ever lands after dismissal. That risk already existed in spirit, but now it would be a hard crash. The `limit` and `sumPeopleNum` paging logic and the adapter direction updates stay as they are.

Other pieces have to move with this. `ChatRoomActVM.kickUser`'s failure callback becomes non-null. `onSeatClick` takes a nullable view. `ChatSeatView` exposes `seatType` as a property. `Chat.doAction` names its callback parameter `result`. The test should pin down the following: opening the dialog shows the mic queue tab with `isLoadLeft` true; a member who joins the queue appears in that list; switching to the members tab sets `isLoadLeft` false and loads online members after the room info count. After the owner seats the queued member, they should show in the seat views.